When a broker unlikes a building, the likers list can lose more than their own like. If another broker with the same display name has also liked it, one unlike can take that broker out too, so the building shows fewer likers than it really has. Each like belongs to the broker who gave it, even when two brokers share a name like the default 经纪人. Unliking should remove only my own like, and everyone else's should stay, both on the server and in the list under the building.

The building page test today covers one fresh broker, named 经纪人, opening building 101. It sees the likers "王磊、陈静", likes it through v3/3148 and becomes first with "经纪人、王磊、陈静", then unlikes through v3/3149 and the text goes back to "王磊、陈静". That checks the normal path, but it cannot tell "remove my like" apart from "remove every liker called 经纪人", because no other 经纪人 is ever in the list. Fresh brokers all get the same default name, so that case is realistic.

The cause is probably that the unlike is matched by display name rather than by the broker's identity. That could be in the handling behind v3/3149, or in how the page rebuilds the show_like text after unliking. I still need to check which, and change the match to the logged-in user's id. I would not patch only the page text, for example by dropping the first "经纪人" after an unlike. That would hide the problem on screen while the stored likes stay wrong, and the text would be wrong again the next time v3/3185 is read.

The test should set up the hard case before anything else. A second fresh broker, 13900027037, also named 经纪人, opens 101, waits for "王磊、陈静", taps ll_zan and sees "经纪人、王磊、陈静". Then 13900027034 logs in and opens the same building. The starting likers are now "经纪人、王磊、陈静", since the other broker's like persists. After I like, the list shows the name twice: "经纪人、经纪人、王磊、陈静". After I unlike, it must return to "经纪人、王磊、陈静", not to "王磊、陈静".

Removing by identity also has to take out exactly one entry, mine, and keep the others in their order, with the newest liker first. The return_price check and the material and activity assertions that follow stay the same. The class doc comment should say that unliking does not remove another broker's like.